The canonical LR(1) table builder computes wrong lookaheads when several nullable symbols follow the nonterminal after the dot. For S -> A B C with B and C nullable, the closure item A -> . a should have lookaheads b, c and $, but some of them are lost, so valid inputs like "a c" can be rejected. Lookaheads should cover every symbol that can actually follow.

In ClrClosure, when I close over the nonterminal after the dot, inpsym comes from the symbol after it (nexttonextelement). prev_inp is the fallback that ClrItem uses when FIRST of that symbol holds epsilon. Today prev_inp starts as the parent's item.inpsym, and the loop from item.position + 2 only finds nexttonextelement and takes the single raw symbol after it. That is exactly one step of lookahead. If that next symbol is also nullable, like C in S -> A B C, nothing looks past it, and the parent's lookahead ($) is never reached. Also a nonterminal name is passed where terminals are meant.

I compute prev_inp as a proper FIRST of the rest of the item. I start at position + 3, just past nexttonextelement. For each symbol I add its non-epsilon FIRST terminals, from first for uppercase names or the symbol itself for terminals. I stop at the first symbol that cannot vanish. If every symbol is nullable I append item.inpsym. When nexttonextelement is already last, this gives just item.inpsym, as before. The result is space-separated and trimmed, and I still need to check that ClrItem splits prev_inp into separate lookaheads. The test should build this grammar and check the whole parse: it accepts "a", "a b", "a c" and "a b c" and rejects "b". It should also check that the A . a item in the first state has exactly {b, c, $}.